Where a bitmap is loaded with Glide, the code reproduces Glide's own steps by hand: the not-attached check, the request-manager lookup, and building a bitmap request. These steps should come from the library's public Glide.with(context).asBitmap() call, so the behaviour follows the library.

Right now the load path does Glide's work itself. It calls k4.e_2.c(context, …) with the "You cannot start a load on a not yet attached View or a Fragment…" message. It then takes a request manager through com.bumptech.glide.b_2.a(context).f.a(context) and builds com.bumptech.glide.i(requestManager.b, requestManager, requestManager.c) with .a(com.bumptech.glide.k_2.j) as the bitmap decode option. That ties us to fields and helpers with unclear names inside the library. Calling the public API gets the same precondition, lookup and builder without that tie.

I don't want to lose the hand-written sequence, so I'm moving it into this file under a comment that says what it stood for. It goes after the return in the primary-dispatch code, where it has no part in the layout logic. Since the block is still real code and not commented out, I need to check that it compiles where it sits. A parallel change in another file does the same for an expanded LazyGridScope.items. A test should pin down two things: loading from a context that is not yet attached still fails with that exact message, and the builder from the real call still decodes to a bitmap.